The game-mode restore notice calls player methods by unclear names that no longer resolve against the Minecraft API the project now builds with, so it fails to compile. It should build again and behave exactly as before: localized, green, and held until the client's locale arrives.

Today GameModeRestoreNotifier reads the player's UUID through m_20148_, sends the chat line through m_213846_ and colours it with m_130940_. None of these resolve against the API the rest of the mod is being moved to. I will switch them to getUUID, sendSystemMessage and withStyle. The logic stays the same: if ClientLocaleTracker already knows the locale, the message goes out at once. Otherwise the GameType waits in PENDING until flush removes and sends it.

The UUID is the key for PENDING, so the store and the removal in flush have to change together. If they don't, the held message is never found. Keeping a per-call lookup layer would work, but the whole mod is moving at once. That includes the locale mixin, where the shadowed field must be renamed to player because Mixin binds by exact name, and where the language now comes from packet.information().language(). Using the named methods directly is simpler. A test should join a player before the locale packet arrives and check that exactly one green, localized restore message appears after it. It should also check that every GameType has a landirect.game_mode entry.